The click listener for the private-message screen is full of bare numbers: toast durations written as 1, tile colours as -1 and -65536, and layout sizes as -2 and -1. Each one needs a comment to explain it, and a reader has to check the comment against the number. This makes the tile-selection and hint-toggle code hard to follow and easy to get wrong. I want every one of these values written with the platform's own named constants and the comments trimmed to match, so the intent is readable at a glance. Behaviour must stay exactly the same.

The listener switches on `action` and acts on the `_04_pm` activity. Cases 0, 2 and 8 show long toasts, but they pass the literal 1 as the duration. The emoji tile cases, 9 and 14 through 28 plus `default`, deselect a tile with `setBackgroundColor(-1)`. Case 9 also paints tile 1 with -65536 and the other nine tiles with -1. The hint toggles build `LinearLayout.LayoutParams` from -2 and -1. There is no bug in any of this. The problem is that the meaning lives only in comments such as "-1 is opaque white (0xFFFFFFFF)", "A Toast length of 1 is Toast.LENGTH_LONG" and "-2 is WRAP_CONTENT and -1 is MATCH_PARENT". The same -1 means white in one place and MATCH_PARENT a few lines later.

The fix is to use the constants the framework already defines for these values: `Toast.LENGTH_LONG`, `Color.WHITE`, `Color.RED`, `LinearLayout.LayoutParams.WRAP_CONTENT` and `LinearLayout.LayoutParams.MATCH_PARENT`. Their values are exactly 1, -1, -65536, -2 and -1, so compiled behaviour does not change. I could add local named constants in this class, but that duplicates what the platform provides. I could also pull the ten-tile reset in case 9 into a loop, but that restructures logic when I only want clarity, so I leave that for separate work.

The comments change along with the code. Once the constants carry the meaning, a comment that translates numbers is noise, and a stale one would mislead. The toast comment becomes a note that actions 0 and 2 ask for a number. The white deselect comment says that deselecting turns the tile white again. The red/blue note in case 9 keeps its point that it clears the other tiles as action 14 does but marks tile 1 in red. The layout comment before the `lman` reset says it restores content width and full height. I keep the comments about `emoji_id` never being null and about the collapsed height being `quadra / 11`, because they explain behaviour and not numbers.

I must not touch values that are real numbers. The collapsed hint height `i10` stays a computed pixel size, and the rotations of 180 and 0 degrees stay literal floats. `String.valueOf(0)` in case 8 is a message argument, not a duration, so only its third toast argument changes. Every -1 is in a colour or layout-size slot, and I need to be careful to map each one by the slot it fills, not by its value.

`Color` comes from `android.graphics`. Unless this file already imports it, I have to add that import, and I should check the imports once the edits are in. `Toast` and `LinearLayout` are already in use, so their nested constants need nothing more. Any other listener classes that repeat the same literals probably deserve the same treatment later, but this change stays within this one file.

Since this is meant to be purely cosmetic, a test should prove behaviour did not move. For action 9 with `emoji_id` not "1", tile 1 should end up `Color.RED`, tiles 2 to 10 `Color.WHITE`, and `emoji_id` "1". For action 9 with `emoji_id` "1", tile 1 should be white and `emoji_id` "0". A deselect in one of cases 15 through 28 should leave its tile white. The `pagea` toggle should alternate between WRAP_CONTENT by WRAP_CONTENT and WRAP_CONTENT by `quadra / 11`. Actions 0 and 2 should post a toast of long duration.